When the main screen is recreated while the music library is open, for example after a rotation or another configuration change, the app fails. The fragment manager tries to restore the library fragment and cannot build it. After recreation the library should still be shown with all of its tabs, just as it was before. Users should not lose their place or hit a crash when they rotate the device.

MainActivity2 swaps a LibraryTabFragment into its main container when the "Music library" button is clicked. LibraryTabFragment is built with the activity passed in and has no empty constructor. When the activity is recreated, the fragment manager restores fragments by class name using the default FragmentFactory. That path needs a no-arg constructor, so restoring the library fails. I could add an empty constructor and have the fragment look up its activity later. But the fragment probably depends on that reference from the start, and the constructor signature already says it wants the activity. So I'll install a FragmentFactory in onCreate before super.onCreate, because restoration happens inside super.onCreate. The factory returns new LibraryTabFragment(MainActivity2.this) for that class name and defers to super for every other class. It is created fresh for each activity instance, so the restored fragment gets the new activity rather than a dead one.

For the test, the existing open() helper builds its own activity, which leaves the test no way to recreate it. I'll split it so open() can take an ActivityController, and add a shown() helper that reads the fragment in R.id.main_container. The new test opens the library, calls recreate(), idles the main looper, and asserts that the shown fragment's tab layout has 3 tabs. That pins down both that the right fragment comes back and that its view is set up.